The Robolectric test classes for orders, GRN and sales each carry their own private copies of the same helpers: picking a row by its text in the open list dialog, setting a date through the calendar picker, waiting for a list to show a given number of rows, and reading a text view's text or the texts of one view across a list. The copies have already drifted, for example in whether `pick` checks that the dialog is showing. These helpers should live once in the shared test base, so every page test uses the same behaviour and new tests need no more copying.

Right now `MyOrderTest` defines private `pick`, `setDate`, `waitForRows`, `text(int id)` and `texts(int listId, int textId)`. `MySaleTest` and `GrnTest` have their own versions of some of the same helpers. All of these classes extend `AppTestSupport`, which already offers `view`, `click`, `idle`, `waitFor` and `waitForToast`. The copies do almost the same work but not exactly. The `MySaleTest` copy of `pick` asserts `dialog.isShowing()` and then calls `idle()`. The `MyOrderTest` copy calls `idle()` first and never checks that the dialog is showing. `GrnTest` has a `text(row, id)` form that reads from inside a row, and `MyOrderTest` has `text(id)`, which reads from the activity.

I'll move them into `AppTestSupport` as protected methods. `pick` takes the stricter shape: it runs `idle()` first, so a dialog opened on the last click has time to appear, and then asserts `isShowing()`, which gives a clear failure when no dialog is open. `setDate` and `waitForRows` move over unchanged. I'll also note in its comment that the month counts from 0, since `MyOrderTest` passes 9 and expects "01 Oct 2025".

For text reading I'll keep a single `text(View)` in the base and drop both the `text(int)` and `text(View, int)` forms. I could keep all three as overloads, but with the activity-level `text(int)` and the row-level `text(View, int)` side by side it becomes easy to read the wrong scope. With one `text(View)`, every call site says where the view comes from: `text(view(R.id.x))` for the page and `text(row.findViewById(R.id.x))` inside a row. That form is a bit longer, and I accept that for the clarity. I'll make `text(View)` static because it uses no test state. `texts` will call it for each row, and `pick` will use it to read `txt_item`.

Once the helpers move, `MyOrderTest` no longer needs its `DatePickerDialog` and `DialogInterface` imports. The base class needs `DatePickerDialog`, `Dialog`, `DialogInterface`, `ShadowDialog`, `ArrayList` and `List`. In `MyOrderTest`, the `txt_totel_qty`, `txt_totel_amount`, `txt_orderreport_fromdate` and `txt_orderreport_model` assertions change to `text(view(...))`. The `Dialog`, `RecyclerView` and `TextView` imports, and the `ShadowDialog` and `ArrayList` ones, may still be in use elsewhere in `MyOrderTest`, for example `reportRows` builds a list. I'll let the compiler tell me which to remove instead of guessing. `GrnTest` and `MySaleTest` get the same treatment: their private copies go, the row-scoped calls are rewritten, and unused imports are dropped. `MySaleTest` keeps its own `dialogRows` and `scan`, because they are specific to that page. Other test classes may define private helpers with the same names, and a private method with a matching signature would clash with the new protected one, so I'll search the whole test tree.

One thing to watch for: tests that called `pick` through the old `MyOrderTest` copy now also assert that the dialog is showing. If any test picks from a dialog that has already been dismissed, or one that is not the latest, it will now fail. I expect these callers to open the dialog right before picking, so I expect them to pass.

This is a test-only refactor, so no new test is needed. What confirms it is that the existing order, GRN and sale tests compile and still pass with the same expected strings. Those include the report rows built in `reportRows`, the "01 Oct 2025" date text, and the GRN row and detail strings.